The channel-level tests for the social login paths already cover a provider failing when it is called directly, such as Sina failing with 30000/35002. Nothing covers what a user sees on the real login page. Job 23 is tapping WeChat among the "other ways" on the SMS page that the login entry opens, on a phone where WeChat is not installed. That path goes from the entry, through the SIM check, to the SMS page, and ends at the WeChat channel failing with 30000/35003. It needs a test proving the page reports this with the network-error toast, so regressions in that wiring are caught.

Today the test class drives LoginManager.getInstance(activity).login(...) straight against a channel name and checks the error listener's output, for example "error sina 3 30000/35002". That proves the channel reports the failure. It does not prove that the button on the SMS page reaches the channel the app registers at start-up, or that the page turns the 30000/35003 failure into something the user sees. Job 23 is about that user-facing path, so I want a test that goes through AppRouter.openLogin the way a user would.

To reach the SMS page without the one-tap branch, I set the SIM state to SIM_STATE_ABSENT on the shadow TelephonyManager. I call openLogin, idle the main looper, and take the intent from getNextStartedActivityForResult. Then I build AddAccountActivity from that intent. LoginEntryTest already shows this route leading to the SMS phone login view. The page probably refuses to act until the agreement is accepted, so I tick the checkbox found by ViewIds.agreementCheckBoxId first.

The WeChat entry has no stable id I can rely on. I find it by its visible text, page.getString(StringRes.weixinTitle), with a recursive search over the decor view. The text view itself is probably not the clickable element, so I walk up the parents until one has click listeners. The walk is sound because assertNotNull guards the search and some ancestor must carry the listener. Clicks are throttled through ClickThrottle, and an earlier test could leave a recent timestamp behind. I reset lastClickTime to 0 before clicking so the tap is not dropped.

After the click and an idle of the main looper, the test asserts that the latest toast equals page.getString(app.host.StringIds.NETWORK_ERROR). That pins the observable outcome, the text the login page shows for the missing-WeChat failure, rather than internal codes. It does not check that the page resolves the message from the host's string id, only that the toast text matches it. I need new imports for the Robolectric shadows, ShadowToast, the view classes, AddAccountActivity, ClickThrottle, StringRes, ViewIds and AppRouter.